The helpers that classify page addresses (sign-in, todo detail, settings, notifications, team and member pages and so on) only recognise links on one fixed domain, while the app can be pointed at a different server through its host setting. Against any other server these checks never match, so pages are handled wrongly. They should follow whatever site the app is configured for. The sorting helpers are also fragile: a project with no pinned value crashes the sort, and the todo, notification and sequence orderings can break the comparator contract or give the wrong order. Those should sort reliably.

Every URL check in this class builds a regex with the literal domain "tower.im" in it. Parts of the app already take their site root from Host.get(), which defaults to a different domain and can be redirected with the "tower.host" system property. So against the configured server, the checks for sign-in, todo detail, email and password settings, notifications, team and member roots and ga_data never match, and the "is this an outside link" check reports every link on our own site as outside. The unescaped dot in "tower.im" also matched any character, which was looser than intended.

I want the site part of each pattern to come from the host configuration. Host.get() includes the scheme, so I will give Host a small helper that strips "http://" or "https://" to get the authority, with the port if there is one, and another that wraps it in Pattern.quote. Quoting matters: the dots in a domain and the colon in "host:8080" must be literal, and I don't want each call site escaping by hand. I keep the "^(http|https)://.*" prefix and the rest of each pattern as it is, so the matching shape stays the same and only the domain changes. The same helper serves the pull-to-refresh patterns in the Turbolinks fragment, and the cookie jars, the widget's host check and the notification receiver should compare against Host.get() as well instead of their own hardcoded domains.

The comparators need attention too. The pinned comparator unboxes getPinned() directly, so a project whose pinned value is null throws. I treat null as not pinned through Boolean.TRUE.equals, matching what the project grouping code should do, which also has to skip projects whose groups are null. The sequence comparator casts a float difference to int, so any gap below 1 collapses to 0 and fractional sequences come out tied; Float.compare fixes that.

In the todo comparator, the closed branch returns 1 or -1 and never 0, so two todos closed at the same moment give inconsistent answers depending on argument order. Comparing o2's instant against o1's keeps newest-closed first and returns 0 for equal instants, including equal instants written with different offsets. The open-todo else branch returns 1 unconditionally, which means compare(a, b) and compare(b, a) can both be positive when due dates are equal. I will return 1 only when o1 has no due date or is due after o2, and 0 otherwise. Probably the preceding condition already covers o1 dated while o2 is empty, so 0 is left for equal due times; I should check that condition to be sure.

The notification comparator subtracts two long timestamps and casts the result to int before comparing with zero. Once the gap is large enough the cast wraps and the sign flips, so old and new notifications swap places. Long.compare with o2 first keeps newest first without overflow.

For tests, I would set "tower.host" to another address, including one with a port, and check that todo, sign-in, settings and team-root addresses on it match while the same paths on the old domain do not, and that the team and member root patterns still reject a trailing slash. For sorting: a null pinned value sorts as unpinned without throwing, sequences 0.2 and 0.7 order correctly, equal closed or due times compare as 0 in both directions, and notifications weeks apart stay newest first.